When the JSON parsing helpers in ReadableFactory get text that is not a valid JSON object or array, a raw org.json JSONException escapes to callers. That is inconsistent with the rest of the readable API and hides which input failed. Malformed input should instead surface as a ReadableException that carries the offending text.

Right now fromJson builds a JSONObject straight from the string, and arrayFromJson builds a JSONArray the same way. So a malformed reply, an empty string, or an object passed where an array is expected throws JSONException out of the factory. Callers such as the HTTP layer, which reads replies through ReadableFactory and ReadableObject, then have to know about org.json internals. I want both entry points to catch JSONException and rethrow ReadableException with the original json text and the cause. Callers deal with one exception type, and the failing payload stays visible.

Catching only JSONException, not RuntimeException broadly, leaves other failures as they are. A null string may well not raise JSONException, so I still need to check what happens there. I'll document the behaviour on fromJson. I also need a look at whether ReadableException has a (String, Throwable) constructor and whether any caller catches JSONException from these methods. Tests should feed array text to fromJson, object text to arrayFromJson, and plain garbage, and assert that each throws ReadableException with the cause kept.